On the "how did you hear about us" onboarding screen, navigation events get replayed. After a configuration change such as rotation, or when the user returns to the screen, the last event fires again and sends them somewhere they did not choose. Each event should be delivered only once.

HowDidYouHearViewModel exposes its navigation events, such as HowDidYouHearEvent.GoToHearAboutOther, through a MutableLiveData held in _events and published as events. MutableLiveData keeps the last value and hands it to every new or re-attached observer. So when the fragment's view is recreated, or the user comes back from the "other" screen, the stored event is delivered again and navigation repeats. That is the cause of the re-firing.

I'm switching _events to the project's SingleLiveEvent from app.event, which is meant to deliver each value once. I'm choosing it over wrapping events in a consumed-flag holder because that would change the public LiveData type and every observer. The events property stays typed as LiveData<HowDidYouHearEvent>, so the fragment's observe calls should compile unchanged. I still need to check whether SingleLiveEvent allows only one active observer, and whether it drops a value posted while nobody is observing. A test should post an event, observe it once, then attach a fresh observer and assert that it gets nothing.